Password hashing on login goes through a helper with an unclear name from an unclear package, while other screens hash passwords through several different helpers. Login should use one shared, clearly named MD5 routine so every screen sends the server the same form of password.

Right now the login request puts the username trimmed and the password untrimmed, passing the password through q.a from com.b.a.a. It is unclear what that class is or what exact output it gives. Elsewhere the same job is done by loopj's MD5.MD5Encode, Encryptor.encrypt and SecurityUtil.encryptMD5. Those are probably all meant to be MD5, but nothing guarantees they agree on charset or hex case. I would rather add one project-owned MD5Util in cn.weldetro.common.util, with explicit UTF-8 and 32 lower-case hex digits, than pick one of the existing helpers. This also removes the dependency on that unclear class.

In this activity I only swap the import and the call. The password stays untrimmed and the username stays trimmed. The same swap has to go into the find-password, cash-password, modify-password and task classes, and into the voice cache file naming. I still need to check the other callers. A test should feed known strings, including non-ASCII ones, and expect the standard lower-case MD5 hex digest. It should also check that login sends that digest of the password exactly as typed.